The serializer for SmgRecommendations calls the serialization runtime through one-letter methods such as b, m, o, p, l and d. A reader cannot tell what each call does without digging into the library. The encode-defaults check is also called with only the descriptor, so it never says which element it is asking about. I want the descriptor setup, deserialize and serialize to read in terms of the named kotlinx.serialization API, with the defaults check asked per element. The JSON shape ("recommended" and "model", both optional) and round-trip behaviour must stay as they are, because cached and remote data depend on them.

Today the companion serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "recommended" at index 0 and "model" at index 1. It registers them through b(name, true). In deserialize it opens a composite decoder with decoder.b, calls m(), and loops on o(descriptor) until it gets -1. Index 0 is read through B with serializerArr[0] and index 1 through p with StringSerializer.INSTANCE. Each index seen sets a bit in i2, the structure is closed with d, and the constructor gets the mask, model and entries. serialize mirrors this. It opens with encoder.b, writes entries through r when m(descriptor) is true or entries differs from EmptyList.INSTANCE, writes model through l when m(descriptor) is true or model is non-null, and closes with d.

The trouble is readability plus one real mismatch. Each single-letter name has to be looked up before the flow makes sense. Worse, m is used for two unrelated things: the no-argument call on the decoder and the one-argument call on the encoder. The encoder-side m takes only the descriptor, but the runtime's "should this default still be written" question is per element. It needs the element index, so index 0 and index 1 each get asked on their own. The fix is to call the named methods: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, and encodeNullableSerializableElement. I pass 0 for the entries check and 1 for the model check.

I keep the structure of the generated code instead of moving to a hand-written serializer or an annotation-driven rewrite. The descriptor index order, the bit mask and the synthetic constructor that takes i2 all have to stay aligned. Renaming calls in place keeps those pieces exactly where they are. The decodeSequentially result stays ignored and the loop still drives decoding through decodeElementIndex, as it does now. The B call on index 0 and the r call on index 0 are separate and probably map to the non-nullable serializable-element methods. They still need a look, but I don't need them to fix the per-element defaults check.

There are edge cases to watch. An absent "recommended" or "model" must still leave its bit clear so the constructor fills in the default. A repeated key still gets the earlier value passed back in as the previous value. With shouldEncodeElementDefault now taking an index, a format configured to encode defaults should write both "recommended" with an empty list and "model" as null. Without that setting, both are omitted. Either way, decoding should restore equal objects. The wire name "recommended" differs from the field entries, and it must not change.

The same renaming is going through the other model serializers: SmgListing and TorsaLio get addElement, and StringSerializer.a becomes StringSerializer.INSTANCE. In SmgListing and Attachment, BuiltinSerializersKt.c becomes getNullable. Some call sites there still use the short forms, such as composite.p in TorsaLio and the ListerBranding wrapper in SmgListing. So whatever declares these names has to offer both spellings until every file is converted. That still needs checking so the build keeps resolving.

A test should pin down four things. First, encoding a default SmgRecommendations with default JSON settings produces an object with neither key. Second, with encodeDefaults enabled, it produces both "recommended" and "model". Third, a populated instance round-trips to an equal object. Fourth, decoding input that lacks either key gives an empty entries list and a null model. A fixture with the "recommended" key name guards the wire format.